Opening the start or end time dialog on the gathering add/edit screen should preset the picker to the stored time. The code that does this, and the code that reads the chosen time back, goes through unclear single-letter calls on the picker state plus a raw integer selection mode. It should use the picker's readable hour and minute accessors so it stays understandable and maintainable.

Right now TimePickerInitializer, in both branches, builds a Time from the epoch-millisecond string in mutableState2. It pushes the hours and minutes into timePickerState through a() and d(), then calls g() with a literal 0 after a no-op TimePickerSelectionMode.Companion.getClass(). Only then does it set mutableState to TRUE so the dialog shows. TimeConfirmAction reads the values back through e() and f(). None of these names says what it does, and the bare 0 hides which selection mode is meant. I am switching to setHour/setMinute and getHour/getMinute and dropping the integer call. Deciding which part of the picker is active probably belongs in the composable that hosts it. The screen already imports TimePickerSelectionMode, but I still need to check that it sets the mode where it wants it.

The order stays the same. The state is filled before the dialog is shown, and the default branch still sets mutableState3 to 2 first. Hours come from the device time zone, as the comment notes, so that is where tests should compare. A test should open each branch with a known timestamp and check that getHour and getMinute match. It should also confirm that saving writes those hour and minute values back with seconds set to zero.